The feedback ("意见建议") submission on the suggestion screen has grown cluttered. It writes debug output to the log, and for a logged-in user it sends avatar image and thumbnail URLs that feedback does not need. For anonymous users it fills in placeholder musician id and name values. When a request fails, it tells the user to check the network even when the network may be fine. The screen should be trimmed back: attach only the logged-in musician's id and name, log nothing, and show a neutral "提交失败，请稍后重试" message on failure. Related screens are getting the same clean-up.

Right now the submit handler builds a `suggestionBean` and reads `u_id` from `shareConfig`. It attaches identity only when `GlobalDataModel.isLogin()` is true and the id string is non-empty. It parses the id inside a try/catch that falls back to 0, and it copies the head URL into both avatar fields. Otherwise it sets id 0 and an empty name. It also disables `submit` before the call and re-enables it in `onFinished`. It null-checks the parsed `CommonPostResultBean` and logs errors with `Log.i`.

I plan to reduce this to the essentials. When logged in, I attach `Integer.valueOf(shareConfig.getU_ID())` and the name and nothing else. When logged out, I leave the musician fields unset. I drop the logging along with its import and change the failure toast wording. The same logging and guard clean-up is happening in other activities and fragments, so I keep the style consistent with them.

This comes with real risks that I want to check rather than assume away. The first is parsing the id with no guard, which relies on a logged-in state always carrying a numeric `U_ID`. I need to look at how login stores it; if it can be empty or non-numeric, this throws. The second is removing the null check on `commonPostResultBean`, which relies on the server always returning parseable JSON. The third is that the button is no longer disabled during the request, so repeated taps can send duplicate feedback. It is also worth confirming what the backend does with unset musician fields, compared with the explicit 0 and empty values it received before.

A test should pin down several things. Logged-in submission should carry the expected id and name. Anonymous submission should carry no musician data. A 200 result should show the success toast and finish the screen, a non-200 result should keep the user on it, and `onError` should show "提交失败，请稍后重试".